In CountDownButton, the field holding the text appended to the remaining seconds is called `after`. That name doesn't say what it holds and reads like a timing word. It should be renamed so its role as the countdown label's suffix is clear, with behaviour unchanged.

CountDownButton keeps a private String `after`. startCountDown() fills it from the smsButtonText3 string resource, then sets the hint-gray text colour and starts the timer. The timer's onTick disables the button and shows `millisUntilFinished / 1000 + after`. The existing comment already calls this value "the suffix", so the field name and its description disagree. Naming the field `suffix` makes the code match the comment and the concatenation.

The field is private, so only its three uses in this class need updating: the declaration, onTick, and startCountDown. A plain rename is enough. The ordering is unchanged: the value is set before timer.start(), as the comment requires, so onTick never appends an unset suffix. Nothing should differ at runtime. The only check worth making is that the button still shows the seconds followed by the resource text while counting down.